The adapter and listener overrides across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3, most visibly in CityExpandableAdapter. Anyone reading getChildView or getGroupView has to work out from the framework signatures which argument is the group position, which is the child position, which is the recycled view and which is the parent. That makes the bounds checks and view recycling hard to review and easy to get wrong. The parameters should carry the conventional descriptive names, with no change at all in behaviour.

CityExpandableAdapter extends BaseExpandableListAdapter, and every override there names its parameters arg0 through arg4. Those names carry no meaning. In getChild and getChildView the same long guard appears: groups is non-null, groups.size() is greater than the group index, the group's getCitys() is non-null, and its size is greater than the child index. In getChildView and getGroupView a View parameter gets reassigned when it is null, and then it is returned. To check any of this I have to hold the framework signature in my head and keep remembering that arg3 is the convertView in one method while arg2 is the convertView in the next.

The fix is a pure rename to the names the framework itself uses. Those are groupPosition, childPosition, isLastChild and isExpanded, convertView, and parent. I prefer these standard names over shorter ones of my own because any Android developer recognises them at once. They also line up with the documentation of BaseExpandableListAdapter.

Java overrides match on parameter types, not names, so renaming cannot change which method gets called. The @Override annotations stay in place and will still confirm the signatures. The only risk is a missed occurrence. A leftover arg0 would simply fail to compile, because that name would no longer exist. The real danger is a mix-up, such as swapping group and child positions inside a guard. Those lines deserve a second reading.

The same cleanup applies to the other adapters and listeners touched alongside this one. In CityListAdapter.getView, arg2 becomes parent, and it is also the value passed to the inflater as the root argument with false for attach. In MenuPagerAdapter.isViewFromObject the parameters become view and object, and the check is still reference equality. In BaseFragmentActivity.onTouch they become v and event, and the event still goes to gestureDetector.onTouchEvent. Other files probably have the same pattern, and they get the same treatment.

Behaviour must stay exactly as it is. The semantics, and the comments describing them, remain valid after the rename:
- getChildId still returns the child position, so the same index in two groups yields the same id.
- getGroupId still returns the group position.
- The group header still falls back to "#" when the group or its name is missing.
- A child row still shows empty text when the city or its name is missing.
- getChildrenCount still returns 0 for a missing group or a null city list.
- isChildSelectable still returns true.
- getChildView still inflates adp_change_city with a null parent and caches the TextView as the tag. I leave that inflate call alone, because changing the root argument would be a behavioural change and does not belong in a rename.

No new tests are strictly needed, since the compiler enforces the override signatures. If the adapter already has tests, they should pin down the bounds behaviour. Out-of-range group or child positions should return null from getChild and getGroup and 0 from getChildrenCount. getChildView should set empty text for a null name, and getGroupView should set "#". A recycled convertView should be returned as the same instance. Those tests passing unchanged is the real evidence that the rename is faithful.